The local test HTTP server serves fixed bodies by path and can hold a path's response until it is released, but tests have no way to learn how many requests a path has received. A new chat-page test needs that number to check that a poll answered after the page pauses or closes leaves exactly one poll chain, or none once the page is gone. The server should count requests per path and let tests read the count.

Right now LocalHttp records nothing about incoming requests. The handler on "/" looks up the body for the request path, sends 404 when there is none, and waits on a gate when the path is held. A test can't tell whether a client asked once, twice, or not at all. The chat-page test needs counts: one hit after the first load, then two, three and four as the clock advances. After the activity is destroyed and the held poll is released, the count has to stay at 4. I'll keep one counter per path in a ConcurrentHashMap of AtomicInteger, built with computeIfAbsent, and add a hits(path) read that returns 0 for a path never requested.

The increment goes first in the handler, before the body lookup and before any held gate. That way a held request is counted as soon as it arrives, unknown paths count as well, and the test can wait on "hits == n and a callback is running" while the response is still held. The handler runs on a cached thread pool, so the counter needs an atomic increment and a concurrent map. The key is the request URI's path, the same key the bodies and gates maps use, which keeps calls like hits(chat) consistent with serve and hold. Tests should check an exact count, not just a minimum, so a second poll chain would be caught.